In the screen tests, playing the live stream row does not behave like a real device would. The stub stream should report no duration and keep playing indefinitely, but today it can end or be treated like an ordinary finite track. I want the stream to keep playing with no total time, so tests can check how the app shows live playback.

Today `launch` starts the stub server and installs a `ShadowMediaPlayer` media-info provider. That provider gives -1 as the duration when `source.toString()` ends in "/stream", and 30000 otherwise. Two things look shaky to me. First, matching on the string form of a `DataSource` assumes its `toString` includes the URL, which I doubt is reliable. Second, even when the match works, a bare duration of -1 with no events probably lets the shadow player schedule completion straight away, so the stream "finishes" almost at once instead of running on.

I'll build the exact `DataSource` for the stream from the stub server's port and compare with `equals`. That means `StubServer.ensureRunning()` has to hand back something with a `port()`, which I need to check or provide. For the stream I'll return a `MediaInfo` with duration -1 plus a no-op event scheduled at `Integer.MAX_VALUE`. My understanding is that a pending event makes the shadow wait for it rather than for completion, and that offset is never reached. Every other source keeps the 30000 ms info.

A test should click the live-stream row and wait for "[pause]". It should then idle the main looper for two minutes and assert that the controls show a 1- or 2-minute position over "0:00", with shuffle and repeat off. It should also check that the same row is still the one playing.